The bonus spawner in BonusManager still talks to the game state through names that no longer exist. It reads the player's skills from `game.state.effects` with old skill-count and ownership calls, and it checks `game.state.boost.level` when deciding how fast to launch a bonus. The code has to work against the current game-state model: skills come from the player profile, and the horizontal speed-up is keyed to the combo chain. Bonus spawning and launching should behave as they did before.

`spawnBonus` gets a PlayerProfile from `game.state.effects`. If the profile has no skills, it returns early. When no index is given, it rolls a random number from 0 to count−1. It then walks slots 0 through 3 and picks the owned slot whose running position matches the roll. If no slot matches, `skillIndex` stays -1. `launchBonusAt` multiplies horizontal velocity by 1.5 when `game.state.boost.level` is above 1. The surrounding model has been renamed: Player now carries a `PlayerProfile profile` and a `ComboTracker comboMeter`, and the skill bonus reads `comboMeter.lastSkill`. So I am pointing this class at `game.state.profile` and `game.state.comboMeter`. That these fields exist on the state object still needs a check. The calls become `countActiveSkills()`, `isSkillActive(i)` and `chain`. I am keeping the selection algorithm and the `> 1` threshold exactly as they are, and only fixing the comment to say "chain".

One thing I need to confirm is that "active" skills mean the same as "owned" skills did. If they differ, the early return and the random pick would change. A count that includes slots above 3 would also leave `skillIndex` at -1. A test should check three things. With active slots 0, 2 and 3, a roll of 1 must give slot 2. With zero active skills, nothing should spawn. The 1.5× horizontal factor should apply only when the chain is greater than 1.